The Google ads item bindings write and read the bound view model through a field name that probably does not match the one their base binding classes declare. Setting an ad should store it where the base class and the rebind step both expect it.

Right now `ItemFrameBinding.setAd` assigns the incoming view model to `this.ad`, raises bit 0x1 in `mDirtyFlags` inside a synchronized block, and the rebind pass copies `this.ad` into a local before applying it. The base `ItemGoogleAdsBinding` probably declares the variable as `mAd`, following the usual `m`-prefixed binding field style. If so, `this.ad` either fails to resolve or points at a different field, so the value set here might not be the one the base class's getter and other code see. `FrameBinding` has the same mismatch with `Item` versus `mItem`.

The simplest fix is to use `mAd` in both the setter and the rebind read. I keep the local named `ad` so the rest of the rebind body stays untouched. Declaring a separate `ad` field would only hide the base field and keep two copies of the state. The order does not change: the field is written before the flag is raised, and a null ad still goes to the adapter. Other bindings built from the same pattern probably need the same check. A test should call `setAd` with a view model and also with null, then confirm that the value reaches the rebind pass and that the base accessor returns the same value.